The side sheet drag callback gets its position limit from a catch-all helper class, `u_2`, whose names give no hint of what each call does. Other classes use the same class for parcel writing. The clamping should be written so a reader can see what it is, and the dependency on the opaque helper should go away.

Right now `c(View, int)` in SideSheetDragCallback returns `u_2.c(position, sheetDelegate.s(), m)`. That call probably bounds the dragged position between the delegate's value and the behavior's `m` field. The helper class is a grab bag. StringTripleParcel uses its `H`, `C` and `L` methods to write parcels, which shows how unrelated its members are. I want to swap the call for androidx `MathUtils.clamp(value, min, max)`, which names the intent. I would rather use a library function than a local min/max expression or a renamed local helper, since the parcel code is moving to `SafeParcelWriter` in the same way.

The one thing to check is argument order and behavior. `u_2.c` needs to take value, min, max, and it must not throw when min exceeds max, which can happen on a narrow sheet. Otherwise the swap changes results.

A test should drag below the lower bound, above the upper bound and inside the range, and assert that the clamped positions are unchanged. After that the `o4.u_2` import can be dropped here.